Several unrelated faults in the game canvas need fixing together. When the canvas is wider than the layout's screen height, the width is clamped wrongly. The packed image file can load partly, corrupting later images. In a match the opponent never returns a fast serve, because its random roll is ignored. One screen paints its background and then covers it with black. The entry-fee line drifts off centre when the canvas is translated. One judge sprite is misplaced. The rally keeps moving under the pause box. Each of these should behave as the surrounding code and comments intend.

I'll take the sizing and loading faults first. When the canvas picks its drawing width, it tests `width > this.layout.getScreenHeight()` but then clamps to `getScreenWidth()`. The comparison is against the wrong axis, so on a non-square layout the width is either clamped when it should not be or left too wide. The fix is to compare against the screen width, matching the height branch above it. The image loader reads the 4605-byte packed file with a single `in.read(b)`. That call may return fewer bytes than asked, and the comment warns that a short buffer breaks every image after the cut. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws, which is what the existing `IOException` handling expects. That means one more import.

Next is the opponent's serve response. When `high` is false and `resultFlag` is true, the code calls `nextRandomOneToFifty()`, throws the result away, and compares a fixed `roll = 1`. The thresholds are `70-frame` and `50-frame`. A roll of 1 can only pass them when `frame` is large, so in practice the branch returns early and the opponent never hits back. The roll should be the drawn value. A test can force `resultFlag` true and fill `randomTable` with 99 so the roll is high. It should then check that the match stays on screen 43 and that `rallyHits` reaches 1.

The paint fixes come next. One routine draws `this.background` and then immediately fills 240 by 228 with black, wiping it out. Swapping the order, so the clear comes first and the image after, keeps the intended backdrop. For the entry-fee string, the comment says subtracting the current translation gives absolute coordinates. However, `(screenWidth2 - getTranslateX()) / 2` halves the translation as well, so the text is only right when the translation is zero. It should be `screenWidth2 / 2 - getTranslateX()`, the same form the y coordinate already uses. In the judge drawing, the else branch places `judgeRef` using half of `judge2Ref`'s width. That is only correct when the two sprites happen to be equally wide, so it should use `judgeRef`'s own width. This mirrors how the other branch pairs each image with its own size.

The pause behaviour is subtler. In the paint dispatch, case 42 calls `applyCamera` and then `drawScreen`, while case 43 calls `paintGame`. Going by the pause test, `paintGame` probably advances game state as well as drawing, so the ball moves during repaints while the pause box is up. I still need to confirm exactly what `paintGame` does before relying on that. Using `drawScreen` for 43 keeps painting free of logic. The alternative would be guarding `paintGame` on a pause flag, but that spreads the pause check into paint code. Keeping paint side-effect free is cleaner.

Related work outside this class follows the same patterns. The intro screen has the same width-versus-height slip, and another renderer reads the same 4605-byte file with a bare `read`. `drawClipped` currently clips one pixel short on each axis, which makes the judge halves lose a column. The save code should also tolerate a record store that never opened. For tests, I want one that presses `#`, `1`, `#` on screen 43, expects screen 39, and asserts that `ballPosY` is unchanged across three frames. The serve test described above covers the roll. The drawing-order and centring fixes are hard to assert without pixel checks, so I'll verify those by eye.